In the workspace preferences panel, the dephased delay field becomes editable whenever the dephased box is ticked, even when that preference is marked admin-level and the user is not a site administrator. Non-admins should not be able to edit an admin-controlled delay.

Right now two places drive the enabled state of the delay text field, and both use only the checkbox value. In actionPerformed, ticking or unticking getJCBDephasedEnable() sets getJTFDephasedDelay() enabled to the box's selection. In setDephasedEnable, which probably runs when preferences are loaded, the field's state is set straight from the boolean passed in. Neither path asks whether the delay preference, getEpDephasedDelay(), is admin-level. So any user who ticks the box can type a new delay.

I'll make both paths use the same condition: the box is selected, and either the preference is not admin-level or isUserSiteAdministrator() is true. I'm changing both because fixing only the listener would let loaded preferences re-enable the field, and the reverse would let a click do it. The Javadoc on actionPerformed should mention the admin rule. A test should cover a non-admin with an admin-level preference and the box ticked, where the field stays disabled. It should also check that an admin, or a preference that is not admin-level, still behaves as before.